In `DateUtil.convertDate`, the two formatters are named `f` and `inf`. The name `inf` reads like "input format" but actually writes the output, so a comment is needed to explain it. The names should say what each formatter does, without changing behaviour.

Today `convertDate` builds one `SimpleDateFormat` from `inputFormat` and calls it `f`, and builds another from `outputFormat` and calls it `inf`. A comment then explains which one reads and which one writes. The names mislead, `inf` most of all, and the comment only exists to make up for that. I would rather rename the variables to `inputDateFormat` and `outputDateFormat` and drop the comment than keep the comment and swap the names. Comments drift, and descriptive names do not need one.

Nothing else in the method changes. It still parses `date` with the input format. On a `ParseException` it still logs with `TAG` and returns null. Otherwise it formats with the output format, and each call still creates fresh formatters.

This sits inside a wider cleanup of literal strings in the REST code. The request interceptor is switching to `DateUtil.HTTP_DATE_HEADER_FORMAT`, so `DateUtil` must define that constant with the same pattern the interceptor used before, `"EEE, dd MMM yyyy HH:mm:ss z"`. A test should pin down two things: a valid conversion between two patterns, and a null return when the input does not match the pattern.